The dialog that shows partly successful album uploads breaks when the system recreates it, for example after a configuration change or process death. It only has a constructor that takes the upload results, so the fragment cannot be rebuilt. I want the system-restored dialog to come back and still show the same upload results as before. Dismissing it instead would lose that information.

Right now PersonAlbumsUploadSucPartDialogFragment takes its List<PersonAlbumsUploadResultBean> as a primary constructor property. The fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the results would be gone. Several sibling dialogs in this change get default constructor values and simply dismiss themselves on restore, because their owner's callbacks can't come back. This dialog carries no callback, only data, so it can properly survive. That means keeping the data in arguments rather than closing.

I'll give the class an empty primary constructor. A secondary constructor taking the list will keep existing call sites compiling, and it will write the results into a Bundle under "upload_results" as an ArrayList via putSerializable. uploadResults becomes a getter that reads requireArguments() and casts back to the list, with an unchecked-cast suppression. For this to work, PersonAlbumsUploadResultBean has to implement java.io.Serializable, and its fields are plain Ints and such, so that's fine. The list is still shown as given, with no filtering. A test should recreate the dialog after state save and check that the adapter shows the same entries. It should also check that an empty list survives the round trip.